The album's validators show their messages through the shared app-singleton context. Album initialization never binds that context, so when the album is opened the validators have no context for their messages. Album init should make that context available once, with the rest of its setup.

AlbumInit guards setup with an AtomicBoolean. Only the caller that wins compareAndSet(false, true) configures Cukaie, passing it the Application through appContext and turning debug on. GsonSingleton is already imported from the same singleton package. Nothing in this path binds AppSingleton, though. The album's validators probably read their context from AppSingleton to show messages, so they get nothing unless some other part of the app happened to bind it first.

I'll call AppSingleton.bindInstance(application) inside the compareAndSet block, before the Cukaie.app call. That way it runs exactly once, even when several threads call init at the same time, and it runs before Cukaie can launch anything that uses the validators. I still need to check whether the host app binds AppSingleton on its own and whether binding twice is harmless. A test should show that after AlbumInit runs, AppSingleton returns the application, and that a second init call does not bind again.